The comments fragment's view binding does not compile. It refers to its view ids through `R$id`, which is not a type Java source can resolve, so the module fails to build. The profile bindings have the same problem. The binding should reach its ids through the module's `R` class so the comments screen builds and binds its list, progress, swipe-refresh and zero-data views.

`FragmentCommentsBinding.bind` looks up `list`, `progress`, `swipeRefresh` and `zeroData` in order. At the first view it cannot find, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The logic is fine. The failure is in the references: the file imports `ru.pelrorex.modules.comments.R$id` and reads `R$id.list` and the other ids. The generated R class holds its ids in a nested `id` class, so the source-level name is `R.id`. I will import `R` and write `R.id.*`. I won't add a separate import of the nested class, so the binding reads like the other module bindings.

The ids need not be compile-time constants because they are only assigned to a local, so non-final library ids work here. I should confirm that all four ids resolve in the comments module's `R`, probably through merged resources from core. The two profile bindings need the same fix. The core module's list screens also need bindings that use the same pattern. The real check is that the module compiles. A binding test should confirm that `bind` returns the views for a complete layout and throws "Missing required view with ID: " when one view is missing.